Picking a radio band or choosing "Power off" from the main screen's pickers does nothing. The choice only gets logged. The head unit should actually switch to the chosen band or power down, and Cancel should still send nothing.

Right now onActivityResult in MainActivity only logs requestCode and resultCode, and a comment says no state depends on them. So the band picker and the power option screen return results that nobody acts on. The band screen returns 1 through 6 for its bands and a cancel result otherwise. The power screen returns 1 for power off. I'll handle the result right here, where it arrives. For REQUEST_BAND with a resultCode between 1 and 6 inclusive, I send bleManager.radioBandChange(null, (byte) resultCode). For REQUEST_POWER with resultCode 1, I call bleManager.sysPower(null). Any other value, including RESULT_CANCELED, sends nothing.

The test should click every band, then confirm that the unit's band matches and that exactly six band commands were received, since Cancel adds none. The unit seems to have no weather band, so its band probably tops out at 5. The power-off check has to run last, after the EQ screens, because the earlier steps need the unit powered. It should assert that power actually goes false.